ReportSettingsFragment no longer compiles against the updated base fragment and list adapter APIs, which other fragments are also being adapted to. It needs to build again and keep behaving as before: the same root container, the same view creation, and the same list with its padding rows.

Right now the fragment overrides getContainer() to return binding.root and declares onCreateView as returning a non-null View. The base fragment now apparently exposes the container as an overridable property, and its onCreateView returns View?, so both overrides break. I will turn the container into a property with a getter that still returns binding.root, and make the return type View?. Inside onCreateView, the parameter called container now shadows that property. The inflate call should keep using the parameter, which it already does. Since the getter reads binding, the binding still has to be assigned before super.onCreateView runs.

The calls PaddingAdapter(vertical = 24, horizontal = 24) and (vertical = 16, horizontal = 16) no longer resolve with named arguments. The likely cause is that the constructor's parameter names are not usable from here, though that still needs a look. Passing the values by position keeps the order vertical, then horizontal. Each pair is equal anyway, so spacing cannot change. A test should check that the view inflates, that container is binding.root, and that the ConcatAdapter order is unchanged: description, padding, report, padding.